The back-key test for the case where another home app is installed checks that the launcher did not complain about not being the default. It does this only by comparing the most recent toast to the warning text. That check is weak. It passes whenever some other toast came last, or when no toast was shown at all, so it cannot tell whether the warning was actually skipped. The test should assert the launcher's own record of having warned. While in this file, tidy the assertions and the fully qualified Android class names so the tests read cleanly.

In backClosesTheLauncherAndHandsHomeToTheOtherLauncher, the test installs another home activity, launches, and then asserts that Host.toast() is not equal to "TilePhone NOT set as launcher !!!". That is a negative comparison against whatever toast was shown last. It says nothing if the warning was shown and then replaced by a later toast. It also passes trivially when Host.toast() returns null. The real question is whether the activity decided to warn.

The main activity probably already keeps a flag, warnedNotDefault, that records whether the not-default warning was raised. I still need to confirm it is reachable from the test, meaning package-visible and not private. If it is, asserting assertFalse(main.warnedNotDefault) pins the behaviour at its source and does not depend on toast text or ordering. It also survives rewording of the message. I prefer this to adding a toast-history helper in Host. That would still tie the test to the exact string, and it would mean changing test infrastructure for a single assertion.

Swapping assertNotEquals for assertFalse means the assertNotEquals import is no longer used. I replace it with assertFalse, which I also want in the dialer test. There, assertEquals(false, ... getBooleanExtra("preformCall", true)) reads better as assertFalse with the same default of true. The "preformCall" key stays spelled exactly as it is, since it has to match what the dialer puts in its result intent.

The long-press hang-up section uses android.view.View, android.os.SystemClock and android.view.MotionEvent fully qualified. I import View, MotionEvent, SystemClock and TextView and use the short names. The two touch events keep the same timing, ACTION_DOWN at now and ACTION_UP at now + 1000, with Host.run(1) between them. The display helper's generic findViewById call becomes a plain cast to TextView, which is clearer and returns the same text.

None of this should change what is exercised. The dialer test still checks that a short hang-up press finishes the activity with preformCall false, and that a long press finishes the second dialer. The back test still checks that no notification is posted and that exactly one service connection is unbound. The one behavioural tightening is in the back test: it now fails if the launcher sets its warning flag at all during launch with another home present, which is exactly the property the test name implies.